The activities and fragments call their helper libraries through single-letter methods such as Views.a, Bundles.a/b and the bus's a/b/c. Nobody can tell at a glance whether a line injects views, saves or restores state, or registers, unregisters or posts on the event bus. The calls should read by their purpose, with no change in behaviour.

In QuestionListActivity, onCreate calls Views.a(this) after setContentView. On recreation it calls Bundles.b, and onSaveInstanceState calls Bundles.a. onResume and onPause call BusProvider.getInstance().a and .b. Only the order and context show what each does: b restores, a saves, a on the bus registers, b unregisters. QuestionFragment and VaccineFragment also use c, which posts events. The same letter means different things on different helpers. Views.a even appears in QuestionFragment.onDestroyView, where its purpose is unclear.

I'll switch every call site to descriptive names on the helpers: inject, saveInstanceState, restoreInstanceState, register, unregister and post. That beats adding comments beside the letters. Every caller has to move at once, including SymptomCheckActivity, FeedBackActivity, DoctorDetailActivity, WebClientActivity, DoctorListFragment, QuestionFragment and VaccineFragment, plus others not yet checked. Otherwise the build breaks. The helper classes still need a look to confirm those names exist with the same signatures.

Behaviour must not change. SymptomCheckActivity still passes a possibly null bundle to restore. A test should check that state survives recreation and that bus events arrive only while the screen is resumed.